The module startup in the platform main controller hands each module its id as a bare number: 90000 through 90008, one per module. The code's own comment says each module's id is fixed and must be the same wherever that module is addressed. Other parts of the code are moving to named module ids, so a number typed once here can quietly drift from the one used elsewhere. I want the platform startup to refer to module ids by name, so that a wrong or mistyped id is easy to spot. Every module must still start with exactly the id it gets today.

Right now the platform controller's startup block checks each module reference for null, then calls init with a literal id and then start. The ids are: information 90004, self-stock 90005, HQ speed 90001, HQ 90000, trade speed 90003, trade 90002, update 90006, YunTZ 90007 and general 90008. The comment above the block says each id is fixed and must match everywhere the module is addressed. Nothing in the code enforces that, though. Each literal is typed on its own, and nothing ties 90002 here to the 90002 the data loop compares against when it routes trade replies.

The rest of the code base is switching these literals to named constants under a PBKIT_MODULE_ID group in PbKitDefine. That covers the module controller's init calls and its switch cases, the data loop's HQ and trade checks (including the 90009 HQ_WP variant), and the HQ startModule call in the kit main. This controller sits in the platform package, so I want it to take its ids from the platform's own define class, PbPlatformDefine, which gets a PBKIT_MODULE_ID group with the same member names. The constants to use are INFORMATION, SELFSTOCK, HQSPEED, HQ, TRADESPEED, TRADE, UPGRADE, YUN and PBGP. Some names are not obvious: the update module maps to UPGRADE, YunTZ to YUN and the general module to PBGP. I need to match each one by its value, not by how similar the name looks.

I could point this file at PbKitDefine directly, since it already imports from the pbkit dataloop package. I probably still prefer keeping the platform controller's ids in the platform's common defines, so this layer names its own modules. The trade-off is two sources for the same numbers. I still need to check that PbPlatformDefine's values match PbKitDefine's member for member, and ideally that one is defined from the other.

The constants have to be plain int values, the same type the init signatures take today. That matters less in this file, which uses them only as arguments. It matters in the module controller, where the same ids become switch case labels and must therefore be compile-time constants. The control flow stays exactly as it is. The null guards remain. YunTZ still builds its JSON setting, and a negative return from its init is still only logged without calling start. HQ speed, HQ, trade speed, update and general still receive an empty string as their last argument. Self-stock still receives false. Only the id argument changes.

Beyond this file, other places may still hold raw module ids. The data loop's comments still mention 90000 and 90009 in prose, and other files may have more literals. I should search the project for the 90000–90009 range and decide case by case. The 820111 page id is a separate kind of id, and the data loop is already moving it to its own page definition.

A test should pin each named constant to the number it replaces: HQ 90000, HQSPEED 90001, TRADE 90002, TRADESPEED 90003, INFORMATION 90004, SELFSTOCK 90005, UPGRADE 90006, YUN 90007, PBGP 90008. It should also check that the platform and kit definitions agree. If practical, it should verify that starting the platform still calls each module's init with those same values.